The Jaguar detail screen leaks asset streams. Every gallery loop opens each image from the assets folder and hands the stream straight to the bitmap decoder, but never closes it. A model with many gallery images, or a user who keeps opening detail screens, piles up open asset handles until the garbage collector gets around to them. This can exhaust file descriptors or trigger strict-mode complaints. Each stream should be closed once its image has been decoded, whether decoding succeeds or fails. Everything the user sees in the galleries should stay exactly as it is now.

Right now every model branch in the Jaguar activity walks listImages and, for each imgPath, calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imgPath)). The InputStream that getAssets().open returns is an anonymous temporary. It is passed to the decoder and then dropped. BitmapFactory.decodeStream does not close the stream it is given, so each image leaves one open asset stream behind. The same expression appears in about nine separate branches of this file, one per model gallery. The other car activities, Maybach, IKhodro, Bugatti and Dacia, have the same pattern and get the same treatment.

I could close the stream at each call site with its own try/finally, but that would repeat the same boilerplate in every branch. Since the call sites already differ only in the path they build, a single private helper, decodeAsset(String path), fits better. It opens the asset, decodes it in a try block and closes the stream in finally, so every branch becomes a one-line call with the path string. I keep it as a private instance method because it needs getAssets() from the activity. I'm not reaching for try-with-resources. It needs API 19 or higher, and I'd have to check the project's minSdkVersion first. Plain try/finally is fine whatever that value is. The helper also needs an import of java.io.InputStream.

Behaviour has to stay the same. The helper declares throws IOException, just as getAssets().open already could throw from these loops, and the loops already sit inside code that handles IOException, since IOException is imported and used. If open itself throws, there is nothing to close, and the exception propagates exactly as before. If decoding returns null because the file cannot be decoded, the finally still closes the stream and null is returned. The existing comment about showing an empty padded box for a null bitmap still holds. The decode options don't change either: none are passed, so images are still decoded at their stored resolution, as the comment in the first branch says.

One subtlety is in.close() itself throwing inside finally. If decodeStream returned normally, an IOException from close would now propagate out of the loop, which could not happen before because the stream was never closed. For AssetManager streams, close failing is unlikely, and handling it the way the surrounding code handles other IOExceptions seems acceptable. If decodeStream threw, for example with an OutOfMemoryError on a large image, an exception from close would mask it. I accept that as a rare case.

Beyond this file, each sibling activity gets its own copy of the helper. None of them share a common base class apart from AppCompatActivity, and adding one is a bigger refactor than this fix calls for. Some of those call sites assign to a final Bitmap, which still works with the helper. Any other activities following the same decode-from-assets pattern probably need the same treatment, and I should search for remaining decodeStream(getAssets().open( occurrences.

A test should pin down that decoding a valid asset returns a non-null bitmap with the same dimensions as before. It should also check that the stream is closed afterward, for example by opening through a wrapped AssetManager in a Robolectric test and asserting close was called. A non-image asset should still yield null with the stream closed. Running with StrictMode detectLeakedClosableObjects while opening each model's gallery should report no leaked asset streams.